The crypto rows in the forex/crypto list bind the quote fields through single-letter accessors (j, i, g, h, f). This makes it hard to tell which value fills which view and easy to swap them. The adapter should read descriptive field names for low, high, change, change percent and nominal.

Right now ForexCryptoAdapter's bind code fills the high/low text from item.j and item.i via AppJumpUtil.formatPairText. It formats the change with StringUtil.formatNumber(item.g, 3, true), puts item.h into the percentage view and item.f into the nominal view. It passes item.g to AppJumpUtil.getPriceDisplayStyle to pick the shared colour and arrow. Nothing in those letters says what each holds, so a reader has to trust the argument order. The PorDataStruct items are probably getting named properties (low, high, chg, chgPercent, nominal) elsewhere, and this binding has to follow.

I keep the mapping exactly: j becomes low and stays the first pair argument, i becomes high, and g becomes chg in both the formatting call and the price-style call, so the colour still follows the same value. The null checks on each holder view and the colour logic stay as they are. I still need to check that every other reader of these fields is renamed too. A test should bind a known item and confirm each view shows its field, and that the colour still comes from chg.